Clearing all words from the quiz leaves the "overdue" notification in the status bar, even though no cards remain. After a clear, the notification should reflect the now-empty quiz and disappear, so users are not told to review cards that no longer exist.

Right now `QuizCardHelper.removeWords()` only deletes every row from the "quiz" table and returns the count. Nothing refreshes the notification, so whatever the last add or review posted stays up. I'd rather not cancel notification id 1 directly from the clear path. The helper already has `showNotification()`, which probably works out from the database what is due and posts or clears the notification to match. Calling it after the delete keeps one place in charge of that state. I still need to confirm it really removes the notification when the table is empty, and doesn't post an empty one.

The existing clear test needs to set up a real notification first. Clicking `action_add` in the test should post the "茶 is overdue" notification. Because that action also inserts words, the toast should change to "Removed 31 words". The test should then check that the table is empty, that no card is shown, that the congratulations text appears, and that `NotificationManager` holds no notification with id 1.